The customer, product-search and supplier lists are built by a shared lambda that insists on a writable state for the list's scroll or display state, even though it only reads it. Screens that hold that value as read-only state, probably one collected from a flow or derived, cannot pass it and either fail to build or hit a cast failure at runtime. These lists should accept any readable state so each screen can supply what it already has.

Today `DeviceListLambda` takes `MutableState listState` in its constructor, stores it in the untyped `shop` field, and casts it back to `MutableState` in the customers, product-search and suppliers branches. As far as I can tell, those branches only read `listState` while emitting items into the `LazyListScope`. I still need to confirm that no branch calls `setValue` on it. If a caller hands in a plain `State`, such as a `derivedStateOf` or `collectAsState` result, the constructor type rejects it. Even if it got through the untyped field, the cast would throw. The fix is to widen the parameter and the three casts to `State`. `MutableState` extends `State`, so existing callers that pass a mutable state still compile and work, and nothing else in the branch logic changes. `state` and `selection` stay `MutableState` because the lambda probably writes them, for example when an item is chosen.

I considered wrapping the read-only value in a fresh `mutableStateOf` at each call site. I rejected it because it copies the value once, drops updates from the source state, and spreads boilerplate across screens. Widening the type is the smaller and more honest change.

The doc comment still says kinds 1 and 3 must not be used, and that constraint is untouched. I need to check the call sites in the screen files and update any that already cast to `MutableState` or construct a dummy mutable state just to satisfy the old signature.

A test should build the lambda with a read-only `State` for each of the three list kinds. It should invoke it with a `LazyListScope` and confirm it runs without a cast failure and emits one entry per element of the list.